Password retrieval rejects valid phone numbers. Modern numbers with prefixes such as 17x, 19x, 14x or 154 fail the mobile check. Also, when sending the verification code hits an exception, the user sees nothing. Valid numbers should pass, and a failed send should be reported.

Right now isMobileNO in RetriieveActivity matches only 13x, 15x without 154, and 180 or 185–189. Users with carriers on 14x, 16x, 17x, 19x, or numbers like 181–184, cannot retrieve their password. Listing each live prefix would break again as carriers add ranges. I'd rather check the general shape: eleven digits, a leading 1, a second digit from 3 to 9, then nine more digits. That is looser, but the server still decides whether the number belongs to an account. A test should accept 17012345678, 19912345678 and 15412345678, and reject 12345678901, ten-digit or twelve-digit input, and anything with non-digits.

Separately, the send-code callback's catch block only prints the stack trace, so a bad response looks like silence. I'll add showToast("发送失败") there, matching the failure toasts being added across the other screens. Other screens that validate phone numbers probably carry the same old regex and still need a look.